The shared helpers for the salon and notes tests are unreliable. The search helper hides a race: when a screen's list arrives before its options menu, the helper has to force a reload or call onResume before the search box exists. That masks a real app behaviour and does not work for search inside a fragment tab. The toast helper can hand back a toast from earlier in the same test. Folders shared through FileProvider also carry over from one test to the next. Each test should see only its own state, and the search helper should just type into the box.

Today `search` polls the main looper in 20 ms idles until the screen's `menu` field is set. If `searchView` is still null after that, it assumes the list beat the menu. It then either triggers the `action_reload` menu item or calls `onResume` by reflection so the screen builds its search again. Only after that does it wait for `searchView` and set the query. The workaround only fits when the screen is an `Activity`. The notes tests call `search` on `notes.getFragment(1)`, a tab fragment, where neither fallback applies. I want the helper to wait for `searchView` and type into it, nothing else. This only holds if the screens set up their search whatever order the list and menu arrive in, and that is app-side work I still need to check for every screen the tests search. With the workaround gone, the `Looper`, `Menu` and `Duration` imports are unused.

`toast()` waits for `ShadowToast.getTextOfLatestToast()` to be non-null and returns it. Once one toast has shown in a test, any later call returns at once with that old text, even if the toast the test expects has not appeared yet. The clients test calls `toast()` to check the "please select at least one client" message, and later steps may need another toast, so this matters. I will read the text, call `ShadowToast.reset()`, and return it, so each call waits for a toast shown since the last read. I will add a doc comment that says so.

FileProvider keeps its path strategies in a static `sCache` keyed by authority. The new picture test puts the public Pictures folder inside external storage that the FileProvider shares. That storage root probably differs per test, but the cached roots from whichever test ran first would outlive it. A later test then gets wrong URIs or fails to resolve the file. I will clear the cache in a `@Before` on the abstract base with `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")`, cast to a Map. This depends on the support library's private field name, which I accept for a test-only hook. Clearing before each test rather than after also covers a run where the first test is the one that fills the cache.

The tests should pin down three things. Searching a fragment tab narrows the list: "FOILS" leaves one personal note. Searching the clients list down to one row and back to three works without any reload. Adding a note with a picture shares the file correctly when other tests run in the same JVM.